Some of the code is hard to follow because the names do not say what things are. Every screen that reads a saved setting calls a helper whose name ends in a bare "2". It reads as a second variant of something, and nothing explains why. The same goes for the bundle model, whose fields are named by single letters, and for dialogs that take plain numbers as their type. I want clear names throughout, so that the success, greetings, registration and purchase screens can be read and changed safely. The app must behave exactly as it does now.

Right now the success screen fills its views from the "dalnolin" preference file through `SharedPrefs.getString2`. It sets the four titles, each with a built-in default such as "SUCCESS". It builds the six image URLs from a fixed base path plus a saved file name. The app tiles default to bundled names like "wowbox.png", and the offer tiles default to "", which leaves the bare base path. It tags the three app tiles with saved links that fall back to Play Store pages. The offer tiles get a tag only when a non-empty link is saved. Otherwise they are made non-clickable, after the click listener has already been attached. All of this is correct. The only trouble is the helper's name, which hints at a sibling "getString" that either doesn't exist or means something different.

The fix is to give the helper the plain name `getString` and update every caller. Nothing else about the calls changes: the same context, the same file name, the same keys, the same defaults. I could add a well-named wrapper that calls through to `getString2`, which would avoid touching any call sites. But that leaves two names for one operation and keeps the confusing one alive, so I'd rather rename outright. Before doing that, I need to check whether `SharedPrefs` already has a `getString` with the same signature. If it does, the rename collides, and I have to work out whether the two behave the same.

The callers go beyond this fragment. The greetings screen reads its welcome text and button label through the helper. The number registration screen restores a half-typed number, defaulting to "88". The plan buy task reads the saved PIN, defaulting to "0000". Other places probably call it too, so I'll search the whole project rather than trust a partial list. The compiler will catch any caller I miss once the old name is gone.

Two related cleanups belong in the same pass. The bundle model's single-letter fields should get names that match how they are used. In the purchase call, `a` is the id, `b` the type, `c` voice, `d` data, `e` sms and `f` validity, and `g` is parsed as a price, so it becomes `priceWithSdVat`. The SQL strings in the plan details screen that concatenate `selectedBundle.b` and `selectedBundle.f` need updating, and so does a doc comment that mentions `.b`. The dialogs created with 0 and 2 should use the library's `NORMAL_TYPE` and `SUCCESS_TYPE`. I still need to confirm those constants really hold 0 and 2, because otherwise the dialogs would quietly change appearance.

I'll leave the edge cases alone on purpose. The offer link check tests both `isEmpty()` and `equals("")`, which is redundant, but this is a naming change and I don't want behaviour or structure drifting with it. The comment about `setClickable(false)` having to come after `setOnClickListener` still applies, so the order stays as it is. The offer images still request the bare base path when nothing is saved. That is existing behaviour, and I'm neither fixing it nor relying on it here.

A test should pin down that the rename is purely cosmetic. With an empty preference file, the success screen should show the default titles, request the default app image URLs, tag the app tiles with the default store links, and leave all three offer tiles non-clickable and untagged. With saved values, each view should reflect its key, and a saved offer link should end up as that tile's tag. A similar check on the purchase path should confirm that the renamed bundle fields reach `purchasePlan` in the same argument order as before.